The Q&A view model in the learn section still refers to stream, scheduler, subject and use-case types by packages and members that the sibling view models, such as the search, news-filter and filtered Q&A ones, are moving away from. It should use the project's real RxJava 3 types and current use-case entry points, so it builds alongside them.

Badge handling is also wired backwards. Today the reload sits where failures are handled, and the logger is the one bound to the view model. A badge change that passes the filter should reload the list, and a failure should only be logged.

Right now QaViewModel imports operators.ObservableFilter, operators.ObservableMap, reactive.Completable, reactive.StateFlow, schedulers.Schedulers, subjects.BehaviorSubject, viewstate.ViewState and a handful of similar one-segment packages. The other view models are being moved onto io.reactivex.rxjava3 types and the project's own packages, such as state.ViewState and app.callbacks. This file has to follow, or it probably won't resolve against the rest of the module. The body also calls Schedulers.COMPUTATION and the categories use case's execute(). Neither fits RxJava 3's Schedulers.computation() or a use case whose entry point is get().

I will keep the class body almost untouched and repoint the imports with aliases. StateFlow becomes an alias for Observable, AppointmentTypesResult for Single, ObservableSource for observable.DoOnEachObservable, Functions for functions.Callbacks, QaListItemsMapper for app.learn.qa2.QaPreviewToModelFunction, and QaSyncUseCase for app.appointment.notes.NoteActionUseCase. ObservableFilter, ObservableMap, Completable, Schedulers and BehaviorSubject come straight from RxJava's core, internal operator, scheduler and subject packages. The sibling files resolve their own aliases the same way. The alternative is to rename every use in the body to the real type names. That would make the file easier to read later, but it would touch far more lines and mix a type migration with a rename. I'll leave the names as they are for now.

There are some smaller adjustments. PagedLoadAction and QaRefreshedHandler no longer need an explicit QaPreview type argument, because PagedListViewModel<QaPreview> already pins it and inference should carry it through. Schedulers.COMPUTATION becomes Schedulers.computation(), and both the category stream's subscribeOn and the category sync use that one scheduler. The category source is still cast to StateFlow<*>, which is now Observable<*>, so subscribeOn stays available. The unchecked cast of qaItems to ObservableMap<*, List<QaListItem>> still holds, since the outer mapping still goes through StatusConverter.mapObservable. That cast deserves a second look, but it is not part of this change.

The real behavioural fix is in the badge subscription. h_2.N0 takes the stream, then an error handler, then the per-item action. SearchQaViewModel uses that order with SearchInputErrorLogger.INSTANCE followed by ClearErrorFunction(this). Here QaReloadAction.INSTANCE sits in the error slot and BadgeRefreshLogger(this) in the item slot, so a filtered badge change would log instead of reloading. A stream error would fire the reload. The comment above it says emissions passing the BADGE filter trigger a reload. So the logger becomes the stateless singleton in the error slot, and QaReloadAction(this) becomes the item action because it needs the view model to reload. That means BadgeRefreshLogger needs an INSTANCE and QaReloadAction needs a constructor taking the view model, and those classes still need checking.

Beyond this file, I still need to check a few things. QaCategoriesUseCase must expose get() returning a Completable. NoteActionUseCase and QaPreviewToModelFunction must match how this class uses them under their aliases. The observable package must provide DoOnEachObservable. The other view models are already being brought in line, so I'll keep this one consistent with them.

A test should check three things. First, a badge success that passes TaskDispatcher.BADGE triggers exactly one reload on the view model. Second, a badge success that the filter rejects triggers none. Third, an error on the badge stream goes to the logger and does not reload. A separate check should confirm the categories use case is subscribed once per view model instance. Whether that happens on the computation scheduler may need a test scheduler hook.